The auto-rolling banner binding base has no way for callers to inflate its layout. Callers have to go through the generic data-binding utilities and pass the layout resource themselves. A typed, one-call way to inflate the view_rolling_banner layout is wanted, matching how the sibling binding bases are being made usable.

Right now AutoRollingBannerBinding is only an abstract holder. It exposes the title and subtitle text views, the AutoRollingView and the ViewPager2, and leaves the dirty tracking and variable binding to subclasses. It has no static entry point, so any screen that wants this banner has to know the layout id and pass it to DataBindingUtil. I'll add a static inflate(LayoutInflater) that calls the inherited inflateInternal. It passes R.layout.view_rolling_banner with a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That gives callers the concrete type without a cast.

I'm using the single-argument form rather than the (inflater, root, attachToRoot) variant that some siblings get. The banner is probably inflated standalone and added to a parent afterwards. That decision still needs a look at the call sites. The new imports are LayoutInflater, DataBindingUtil and the app's R. A test should inflate the banner and check that the result is non-null and that rollingView and pager are populated.